The A-share quote source no longer matches the shared quote model that the other providers (US, Hong Kong, gold) now fill in. It still uses the old names for a quote's stock identity and timestamp. It also still uses the old way of setting an order-book price from text, so it does not build with the rest of the project. I want the A-share parser to produce the same kind of quote record, with the same field meanings, as the other sources. The display, alarms and saved state should read A-share quotes the same way they read every other market.

In `AShareSource.parseQuote`, each response line is split into items and turned into a `QuoteData`. The identity is a copy of `preStock`, with its name taken from `items[0]`. Decimals come from `decimalPlaces`, keyed by code. Volume is divided by 100 except for `1A0001`. Ten order-book entries take a volume from the text (also divided by 100) and a price set from the item string. The timestamp is parsed from `items[30]` and `items[31]` with the pattern "yy-MM-dd HH:mm:ss". The method writes to `quote.stock` and `quote.time` and calls `setValue` with a string on each entry price.

The shared model has moved on. `QuoteData` is now a class in `model`, with `stockId` and `date` fields. The US and Hong Kong providers already use those names. `Amount` now has `getValue`/`setValue` for numbers and `format` for text, as the gold, HK and monitor code shows. So the old field names and the string overload of `setValue` no longer line up with what the other code expects. Converting text into an amount is now `parse`. This parser is the one left behind.

I could add compatibility aliases on `QuoteData` or keep a string `setValue` on `Amount`. That would leave two names for the same field and two ways to load text, and the other providers have already dropped them. I'd rather rename in place. The logic stays as it is: same indices, same divide-by-100 rule, same exception for `1A0001`, same decimal lookup. Only the names it writes to and the call it uses for text prices change. The numeric `setValue(getValue() / 100)` on volume already matches the current `Amount` API, so it stays.

A few edge cases matter. The identity must still be a fresh `StockId` built from `preStock`, so assigning the name from `items[0]` does not change the caller's object. On a `ParseException`, the date is left as it is. With the new class, that means it keeps the `new Date()` set when the object was created, not null, so any staleness check should not test for null. The bid and ask prices should go through `parse`. That is probably the text-to-amount method on `Amount`, and I still need to check how it handles an empty or malformed item compared with the old setter. Subclasses that call or override `parseQuote` (the US, HK and gold providers) already use the new names. Other readers of A-share quotes elsewhere in the project still need a look for leftover `stock` or `time` references.

A test should feed a known A-share line, with a code taken from `preStock`, through `parseQuote`. It should check four things. `stockId.code` is kept and `stockId.name` equals the first item. Each bid and ask price matches its text, and each volume is divided by 100. `date` equals the parsed timestamp. A second case should use code `1A0001` and confirm its volume is not divided. A line with a bad time should still return a quote with its other fields filled.